The reload procedure passes a redundant `(int)` cast on the literal count when it removes ammo from the player's inventory. This is needless noise. The call should read cleanly, with no change to behaviour: one matching ammo item is still removed per reload.

When the reload key is pressed, the procedure builds an ItemStack of the AMMO item. It then calls the inventory removal method with three arguments: a predicate that matches on item identity, a count, and the player's crafting grid container. The count is written as `(int) 1`. That cast does nothing, because the literal is already an int. It probably comes from a generator that casts numbers coming from expressions. Here it only clutters the line and suggests a narrowing that isn't happening.

The fix is to pass a plain `1`. Which overload gets picked, and what the call does, stays the same. It still removes at most one matching ammo item and still searches the crafting grid, as the comment says. I'm leaving the predicate and the HunterRifleItem animation branch alone. Other files in this cleanup probably have the same kind of cast, and they need a look too. There is no behaviour to test beyond confirming that a reload still uses up exactly one ammo item.